In MainActivity3, every chapter-list adapter (MyAdapter through MyAdapter11) names the row it inflates in getView "listView". The variable holds a single inflated list_layout row, not a ListView. Anyone reading or changing these adapters can easily take it for the list itself. Examples are attaching a listener or an animation to what they think is the whole list, or mixing it up with an activity-level list field. The local should be named for what it is, a row view, in all twelve adapters. Runtime behaviour must stay exactly the same.

Each adapter's getView in MainActivity3 does the same setup. It finds the chapter index with Arrays.asList(titleArray).indexOf(getItem(row)) and inflates R.layout.list_layout into parent without attaching it. It then looks up mainText and number inside the inflated view and sets the title. It loads the wave animation, forces its duration to 200 ms and starts it on the view. Finally it sets a click listener on the view and returns it. Throughout this, the inflated view is held in a local called listView. That name is wrong: the object is one row, and the adapter is the thing that produces rows for an actual ListView elsewhere in the activity.

The problem is only the name. A reader seeing listView.startAnimation or listView.setOnClickListener would reasonably think the whole list is being animated or made clickable. The existing comment in the first adapter already works against that reading. It describes the animation replaying "every time a row is bound" and the listener opening "the chapter that the row shows". The code should say the same thing the comment says. The activity may also have real ListView fields, and a local with a similar name invites shadowing mistakes. I'd still need to check whether any field actually uses that name.

I'll rename the local to rowView in every adapter. That covers the inflate assignment, both findViewById calls, startAnimation, setOnClickListener and the return. I considered "convertView"-style naming, but convertView is the conventional name for the recycled-view parameter. These methods ignore recycling and inflate a fresh view every time, so borrowing that name would suggest behaviour that isn't there. The code also points toward bigger cleanups: merging the twelve near-identical adapters, reusing convertView, using a ViewHolder. Each of those would change behaviour or structure, and I'm keeping this purely a naming change so it can be reviewed at a glance.

The click listeners are anonymous inner classes. Their bodies use the view parameter v, not the outer local, as far as the hunks go. Still, I need to scan each onClick body, since the bodies are long and differ per adapter. If any body still says listView after the rename, that is the dangerous case: it compiles if an outer field of that name exists, and then silently refers to something else. So I'll check every remaining occurrence of listView in MainActivity3 after renaming and confirm each one is intentional.

Nothing outside the getView methods needs to change. The layout resource, the view ids, the animation resource, the 200 ms override and the returned object all stay the same. The chapter lookup by indexOf is untouched. So is the "position" shadowing of the conventional parameter name, although its naming is odd too. Parameter names like "row" and field names like mainChield are also left alone to keep the scope tight.

A test only needs to pin down that behaviour is unchanged. For a few adapters, calling getView for a given row should return a view whose mainText shows titleArray at the looked-up position. Clicking that returned view should launch the same destination as before. The project compiling with no stray references to the old local is the main check.